Tapping an occupied host seat currently opens a small avatar menu instead of the user's profile card. Tapping should open the card for the seated user. Two related fixes are also needed. The seat's active effect should play the gift's animation and follow the gift's own animated setting. The decision to keep seat avatars in memory should follow the system's low-RAM classification, not the app's own low-end flag.

In HostSeatView, the avatar click reads `seatUser?.userId` and, if it is above 0, calls `showAvatarMenu(avatarView, i)` on the presenter's message list. I want it to call `showUserCard(seatUser)`, so the card gets the whole seat user and not just an id and a view. The `i > 0` guard stays, so an empty seat still does nothing. `seatUser` may not smart-cast there, so I still need to check that `showUserCard` accepts a nullable user.

For the active effect, the code reads `fl.svga.path` and `fl.loop`. I am switching to `fl.gift.url` and `fl.animated`, which probably match how that object now describes its effect. The rule `if (loop) 1 else -1` stays, and the sweetheart branch comes first as before.

The avatar image options now skip the memory cache unless `StringFormatter.isLowEndDevice` is set. I am replacing that with `cacheInMemory` driven by `ActivityManager.isLowRamDevice`, taken from `WastorApplication.getInstance()`. That needs the `ActivityManager` and `Context` imports. The options are built once and then reused, so this check runs only once.

A test should pin down four things:
- A tap on an occupied seat opens the card for that user.
- A tap on a seat with userId 0 does nothing.
- An animated gift plays with loop count 1, and a non-animated one with -1.
- Memory caching follows the low-RAM flag.